On the login screen, once the SMS code countdown finishes, the next send shows only a brief countdown, or none, instead of the full wait. The stored remaining time is left at its last, near-zero value. Each new countdown should run the full minute.

The timer in this screen saves the remaining milliseconds to PreUtils under "sendLoginSmsTime" on every tick. That lets loadData resume an interrupted countdown when the screen reopens. onFinish sets canSendSms back to true, restores the send-code label and calls renderSendBg, but it never touches the stored value. So the preference keeps whatever the last tick wrote. That is probably a small number under 1000. The next timer built from countTime would then run for only a fraction of a second. I still need to check how countTime is read from that preference.

The simplest fix is to write 60 * 1000 back to the same key in onFinish. Every later path that reads it then starts from a full minute. Removing the key would depend on what default loadData uses, which I haven't confirmed, so writing an explicit value is clearer. I also need to update the comment above the tick save, which says onFinish does not clear the value. A test should let the countdown finish and then check that the preference holds 60000. It should also check that a fresh send counts down from 60.